The marker-parsing code in BellyMapMarker reads badly because of its local variable names. The per-bounds list taken from markersCache is called `map`, which suggests a Map or the map view rather than a list of markers for one tile. The marker being built is called `beflop`, a name whose meaning is unclear. Both names should say what they hold, so the caching and marker-building logic can be followed without reading every line. Behaviour must stay exactly the same.

Right now the loop looks up an ArrayList<BellyMapMarker> in markersCache by the bounds id. It creates and stores a fresh list when none exists, so a bounds id seen before keeps its list and new markers are appended. For each JSON marker it builds a BellyMapMarker into `beflop`. When a businesses array is present it builds one marker per business and continues. Otherwise it builds a single or cluster marker from lat and lon. Every marker goes into both the cached list and the outer `markers` list. The trouble is only the naming: `map` is a list, not a map, and shares its name with the map view concept the class serves, while `beflop` carries no meaning at all.

I'll rename `map` to `tileMarkers`, since it holds the markers cached for one bounds id, and `beflop` to `marker`, since it is the marker being built. `marker` does not collide with `markers` or `markerData`; those stay as they are, and the difference in plural and suffix keeps them apart. I'm keeping it a pure rename and not restructuring the cache handling or pulling the construction out into a helper, because the point is readability with zero risk of behaviour change.

Both names are locals inside this block, so nothing outside the method should need to change, though a quick compile would confirm no other reference to `beflop` or `map` remains in scope. Existing tests of marker parsing should pass unchanged. If anything is pinned down, it should be that a repeated bounds id appends to the same cached list and that each marker lands in both collections.